On the home screen, picking a location behaves badly once location permission is refused. After a denial the app asks for the permission again straight away. If the system dialog is dismissed without an answer, the app can crash. Location handling also breaks across pause and resume: updates stop after returning to the screen, and an update arriving when there is no map can fail. Resources outlive the view as well, including a background thread per view, the map view and the location client. A refusal or cancellation should show the "denied" toast once and not ask again. Location should keep working after resume, and nothing should leak.

In `onRequestPermissionsResult`, request code 1987 calls `setCurrentLocation()` whatever the outcome. It only then checks `grantResults[0]` to decide whether to show the `toast_denied_per` toast. `setCurrentLocation()` probably ends up in `getLocation()`, which calls `requestPermissions()` again, so a denial loops straight back into another prompt. A cancelled request delivers an empty `grantResults`, so indexing `[0]` throws. I will guard the length and call `setCurrentLocation()` only when the result is `PERMISSION_GRANTED`. Every other case, denied or empty, shows the toast and stops. I prefer this to keeping the unconditional retry and only guarding the index, because the retry itself causes the repeated prompt.

The lifecycle has several related gaps. `onResume` rebuilds and connects the client only when it is null or disconnected, and relies on `onConnected()` to request updates. My understanding is that `onPause` removes those updates. So a client that stayed connected across pause never gets them back. In that branch I will call `onConnected(null)` directly, which reuses the existing request path instead of duplicating it. I should check that `onConnected` does not dereference its bundle argument. `onLocationChanged` uses the map to place the marker. The map can be null before `getMapAsync` completes, and probably after `onPause` clears it, so the method should return early in that case.

Resource cleanup comes next. `onCreatedView()` starts a new `HandlerThread` each time the view is created, but `onDestroy()` quits only the one still held in `mWorkerHandler`. Each view re-creation therefore leaks a looper thread. Before creating a new thread, I will quit the looper of any existing `mWorkerHandler`. Quitting in `onDestroyView` would be the alternative, but `onDestroy` already depends on `mWorkerHandler` being set, and that should stay true. The `MapView` belongs to the view, so `onDestroyView` should call `binding.mvMap.onDestroy()`. `onDestroy` should disconnect `mGoogleApiClient` when it is non-null, because the fragment creates the client and nothing else releases it.

There are edge cases to check. Work still queued on an old worker looper is dropped when that looper quits. That should be acceptable, because the recorder work belongs to the old view. I should also check the other lifecycle methods that forward to `mvMap`, so that after `onDestroy()` nothing calls the map view until a new binding exists. Calling `onConnected(null)` on every resume could register a second set of updates if `onPause` does not actually remove them. I need to confirm that it does.

A test should deny location permission, open the face flow, and tap the select-location button. It should then deliver a denied result followed by a cancelled one with no data. After each, it should check that no new permission request was made, that the latest toast is `toast_denied_per`, and that no crash occurs. At the end, the map view should remain `GONE`.